On the custom request screen, the "need" and "price" fields can be sent with the value of an earlier field when their own selection is empty. Each field should send only its own choice, or an empty value. Also, when handling the submit response fails, the user currently sees nothing. They should get a "submission failed" message.

When building the request, one shared `content_txt` variable is filled from `old_view_1`'s tag for "wrok". It is only overwritten for "need" when `old_view_2` is non-null, and only for "price" when `old_view_3` is non-null. So if the user picked a work item but left need or price unselected, the previous field's tag is sent under the wrong key. The simplest fix that keeps the existing pattern is to reset `content_txt` to an empty string before each later field. I'd rather not restructure this into separate variables, because the reset makes the intent obvious. A test should submit with only the first view selected and check that "need" and "price" go out empty.

In `onPostExecute`, the catch block only prints the stack trace. That covers cases such as a malformed response or a null result, and the user gets no feedback. Adding `Utils.showToast("提交失败")` there tells them the submission failed. I should check that `showToast` can be called safely there, which it should be since `onPostExecute` runs on the UI thread.